Adapters look up the state store from their parent view through several different helpers. This file uses StoreLookup.fromParent, others use ViewStores.fromParent, and they sit in different packages. We want every adapter's onCreateViewHolder to use one shared lookup, so behaviour stays consistent and the duplicate helpers can go away.

Right now ReservationOrderPaymentAdapter imports helpers.StoreLookup. In onCreateViewHolder it calls StoreLookup.fromParent(parent, "parent", "parent.context") to get a StateStore that may be null. Other adapters do the same job with unnamed.ViewStores or unnamed.StoreLookup. The other adapters are moving to TicketUtils.getLensForGroup with the same three arguments, so this file should follow. I keep the nullable contract: the comment says that a null store gives each binding null colors and strings, and the code after the lookup should keep handling null the same way. I will still check that getLensForGroup returns null, not throwing, when no store is found.

The change here is small. I swap the import to unnamed.TicketUtils, drop the helpers.StoreLookup import, and replace the call. Once nothing references the old lookup helpers they can probably be deleted, but I need to search the rest of the project first. A test should inflate this adapter under a parent whose context has no store and check that view holders are still created with null colors.